On Android 13 and later, this settings fragment registers a back callback with the activity's OnBackInvokedDispatcher but never unregisters it. After the fragment's view is torn down, the callback stays registered and can still intercept back presses. The registration should be released when the fragment's view goes away.

Right now, when the SDK is 33 or higher and the fragment is added, the code assigns the method reference this::goBack to backCallback and registers it on requireActivity().getOnBackInvokedDispatcher(). The comment says the field exists so that a later teardown can unregister the same instance. However, the class has no override that does this, so the callback outlives the fragment's view. Since the activity's dispatcher holds onto it, back presses can probably still route to goBack on a stale fragment.

I'll override onDestroyView rather than onDestroy. The view lifecycle is the right scope, because the fragment can survive on the back stack after its view is gone. I'll update the comment to match. The override calls super, then checks SDK 33 or higher and a non-null backCallback. That guards older devices and cases where registration never happened, such as when isAdded was false. It unregisters the exact stored instance and then nulls the field, so a second call is a no-op. A test should confirm that after the view is destroyed, a back press no longer reaches goBack, and that recreating the view registers the callback again cleanly.